The hold token handed out when the unlock service is suspended is typed as a generic timestamped value, although it really identifies an entry in the token registry. This misleads readers and callers. The handle should carry a type that says what it is.

Right now the hold path clears the interactive suspension, then, under the lock on tokenRegistry, notes whether the registry was empty. It takes nextId, increments it, stores the reason under that id, and wraps the registry plus id in a TimestampedValue. The name suggests a time-tagged value, but what the object holds is a registry reference and a numeric id. I plan to keep the logic exactly as it is and only rename the handle type to RegistryToken, so the type says plainly that it is a registry hold token.

The locking, the id allocation and the shouldStop check that stops the service when the registry was empty all stay the same. Other files probably build or release this token too: the class itself and any code that reads its fields, such as a release path that removes the id from entries. All of those need updating and a look. I would also check whether TimestampedValue is used anywhere else before I retire it. A test should confirm that acquiring a hold stores the reason under a fresh id, that releasing that token removes exactly that entry, and that the service is still stopped only when the registry was empty at acquisition.